The account-modify confirmation screen and its sibling verify-code screens look up their views through R.ViewId rather than the standard Android R.id view-ID constants. The goal is for these screens to reference the project's real view IDs consistently, so that they build and bind their title bar, labels and next button correctly.

Right now AccountModifyConfirmActivity binds mTitleBar, mKeyTV, mValueTV and mNextBtn with @BindView(R.ViewId.…), and its onClick switch matches next_btn through R.ViewId as well. The standard Android R class puts layout view IDs under R.id, so R.ViewId is unclear at best. It is probably not what the resource build exposes, which would leave these references unresolved. The fix is to point every view-ID reference at R.id while keeping the same names: title_bar, confirm_tip, confirm_value_tv and next_btn. The branching between email and phone in onClick stays as it is.

These screens share this pattern, so the change cannot stop at one file. The matching _ViewBinding classes pass the same IDs to Utils.findRequiredViewAsType and castView. SelectVerifyCodeActivity, InputPhoneEmailActivity (including its @OnClick handlers) and BaseVerifyV3Activity's findViewById calls and onClick switch need the same switch to R.id. The switch cases must stay compile-time constants under R.id, and that still needs a check against the module's build settings. A test should show that the confirm screen inflates with every bound view non-null, and that tapping next_btn reaches the onClick branch.